When a copied image or PDF is shared from the clipboard monitor, the share chooser fails to open. This is probably because the call comes from a non-activity context. Sharing should bring up the system chooser for both images and PDFs, so users can actually send the clipboard file.

In ClipboardMonitor, the share branch builds an ACTION_SEND intent. It puts the file uri in EXTRA_STREAM, sets the type to fileMime, and passes Intent.createChooser to context.startActivity. There are two copies of this, one titled "Share Image" and one "Share Pdf". The monitor probably runs with an application or service context, not an activity. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the chooser never appears.

I could set the flag on shareFileIntent itself, but the intent being launched is the chooser wrapper. So I add FLAG_ACTIVITY_NEW_TASK to the result of createChooser in both branches. Any other startActivity calls in this class likely need the same look.

The test should go through the started activities on the application shadow and find the one with ACTION_CHOOSER. It should unwrap that intent's EXTRA_INTENT and check that its EXTRA_STREAM equals the clipboard uri.